The state-reset actions return `Unit.a` as their unit value. That is an unclear field name and not the standard way to get Kotlin's unit singleton, so these classes are fragile and don't read like ordinary Kotlin interop. Each branch should return the proper `Unit.INSTANCE`. What each branch does to the states and the session must stay exactly as it is.

`ResetStateAction.invoke` picks a branch on its case value. Case 0 clears the first state and puts an empty string in the second. Case 1 clears the first state, clears the session invite through `AppSession.INSTANCE.setInvite(null, null)`, and sets the rejection message. Case 2 sets the first state to `Boolean.TRUE` and adds one to a numeric state. The default case sets the second state to `Boolean.FALSE` when the first one is false. Every branch ends by returning `Unit.a`. That name is unclear and does not match the documented Kotlin singleton, which Java code reaches as `Unit.INSTANCE`.

The fix is to swap only the returned value and leave all the side effects alone. I'm not wrapping a helper around it or reworking the switch, because that would put the ordering at risk, such as the invite being cleared before the message is shown. The sibling `SelectUserAction` has the same pattern across all its cases and gets the same edit. Other actions probably need it too, so I'll search the project for any remaining `Unit.a`. A test should check that `invoke()` returns `Unit.INSTANCE` in each case, and that the state and session values each case leaves behind are unchanged.